The help and about screens no longer build against the current text box class: they set text colour through a `setColor` call, but the text box now takes its colour through `setIndex`. The help body should still draw in white, the help page counter in yellow, and the about-screen credits in yellow. The counter should keep its colour however the page is reached: opening the screen, paging with keys, or tapping the previous and next buttons.

The help screen sets the colour of its two text boxes in several places. It sets `helpPages` to 0xffffff once, after loading the help text. It sets `pageLabel` to 0xffff00 just before each refresh of the "page/count" text. That happens in `enter()`, after `helpPages.handleKeys()` reports a page change, and in both pointer branches, including the wraparound on the first and last page. Every one of these calls uses `setColor`, which the text box no longer offers under that name; its colour setter is now `setIndex`. The about screen has the same problem with `creditsText`. I will rename the calls at each site and keep the colour values exactly as they are. I could instead put a `setColor` alias back on the text box. I'd rather not, because that leaves two names for one setting, and the fonts already use both "colour" and "palette" for the same pen value.

One edge case to watch: the system font treats a colour of -1 as "text box without one" and falls back to its default. None of these call sites pass -1, so the explicit white and yellow still apply. The page-wrapping logic and the back-key exit stay as they are. Other screens that set text box colours probably need the same rename, and a project-wide search for `setColor` on text boxes should find them. A check should confirm that the project builds. It should also confirm that the counter draws yellow after `enter()`, after a key page turn, and after pointer taps at both wrap ends, that the help body stays white, and that the scrolling credits draw yellow.